The app's test classes each carry their own copy of common steps: signing a patient in by writing login preferences, and firing a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. The copies drift apart. The home-tab tests should use the shared base-class versions so every suite behaves the same way.

In HomeTabTest, home() writes loginFlag and responseToken into prefs itself, using a token the fake server issues for the email. Its pullToRefresh(HomeScreen) reads SwipeRefreshLayout's mListener through ReflectionHelpers, sets refreshing to true and calls onRefresh. ProfileTabTest has its own pullToRefresh that uses a raw Field, and its own snackbar and apiGet helpers. The base class is gaining shared helpers, and ProfileTabTest now calls signedIn(email) with a single argument. So I can call signedIn(email) here too and have the local pullToRefresh pass the layout on to the shared pullToRefresh(SwipeRefreshLayout).

I'm keeping the HomeScreen overload because callers here pass the HomeScreen, and the overload looks the layout up through landing(home). I still need to check one thing in the shared helper. The old local version called setRefreshing(true) before onRefresh, and ProfileTabTest's version skipped that step. If the shared one skips it too, any assertion here on the spinner's state would change. The existing dashboard and badge tests should still pass unchanged. That confirms the shared sign-in still gives a token the server accepts and that a refresh still reloads the dashboard.